Computing form rights through the BPM form-rights proxy can go wrong in two ways. It can fail when no workitem is found. It can also reuse the instance state, version and process key from an earlier form when the current form's OID has no instance row. Both cases should yield "no BPM rights" cleanly, without stale data.

Right now the code calls process.getNodeByID(workitem.getNodeID()) without checking workitem. When the lookup produces no workitem, this throws a null pointer exception instead of falling through to the existing "node is null or not a MetaUserTask, so return null" branch. I'll guard the call so a missing workitem gives a null node and takes that branch.

The second problem is in loadInstanceInfo. It only assigns instanceState, version and processKey when the result set has a row. With no row, the fields keep whatever a previous call left, and its javadoc even documents that. Since these are instance fields on the proxy, they can carry stale values from one form to the next. I'll add an else branch that sets the two ints to -1 and processKey to null, and update the javadoc to say the fields are reset.

I should probably check that callers treat -1 and a null key as "no instance" rather than as a real state. For tests, I want a form OID with no instance row, evaluated after one that has a row, to give no process data. I also want a missing workitem to return null without throwing.